The swing session screen's callbacks do not line up with the swing session state they drive. The session type label and the club speed field should read and write the state the screen actually uses: the protocol definition, the entered speed and its error.

Right now the type callback reads `useCase.lastTargetValue` to find the protocol definition. The text-input callback writes accepted input into `useCase.velocityVector` and clears `useCase.lastInitialValue`. Those names don't match what `GetSwingSessionUiStateUseCase` exposes. It holds the protocol in the lateinit `protocolDefinition`, the speed field text in `currentSpeedFlow`, and its error in `currentSpeedErrorFlow`. So I'm pointing the callbacks at those members and keeping the logic itself the same. Input is accepted only when `isNumeric(true)` or blank. The error is cleared on every call, even when the input is rejected.

Since `protocolDefinition` is a non-null lateinit, reading it before it is set already throws `UninitializedPropertyAccessException`. The elvis throw is therefore probably unreachable, but it is harmless, and I'm leaving it alone. The step and dismiss callbacks need the same realignment, to `currentStepInSession` and `dialogUiStateFlow`. Tests should check three things: numeric and blank text reach `currentSpeedFlow`, non-numeric text leaves it unchanged, and `currentSpeedErrorFlow` ends up null in both cases.